The handlers in PingfenActivity and PaperActivity switch on bare numbers (1100, 1000) for messages that come from the question web view. Readers cannot tell what these values mean, and they can silently drift from what the sender uses. The message codes should have shared, descriptive names.

Right now PingfenHandler matches case 1100 with an empty body, and its doc comment just says "Message 1100" is accepted. PaperActivity's handler compares 1000 == msg.what and then looks up the view tagged with the question count in mViewPager. These literals are probably the codes that the question web view posts back, one for a self-rating and one for a user answer. Nothing ties the two sides together, so a typo or a renumbering would break things without any warning. I want the codes defined once on MyQuestionWebView, as MSG_SELF_RATING and MSG_USER_ANSWER, and I want each receiver to refer to them. Keeping them next to the sender is better than scattering local constants in each activity.

The values themselves must not change, so behaviour stays the same. The 1100 case stays a no-op, and I'll reword its comment to describe a self-rating message instead of a number. I still need to confirm that MyQuestionWebView sends these same values through the constants, and I should search the project for any other handler that matches 1000 or 1100 as a literal. A test, if any, should check that a user-answer message still reaches PaperActivity's branch.